The role achievement page no longer builds. It still calls a layout helper, a number-drawing helper and an achievement-notification holder that the rest of the game has stopped using. It also calls page-layout, page-item and achievement-request helpers as if they were its own, and it uses the tip-dialog class without importing it. Please make the page compile against the current UI classes, with no change in behaviour. The tabs, counters, progress numbers, new-achievement sparkle, detail requests and reward tip should all look and act as they do now.

RoleAchievePage.drawAchievePage draws the whole achievement screen. It loads the "roleachievecommand" and "roleachievepage" layouts and positions every button and cell with Layout.getX and Layout.getY. Each cell's progress and target go through NumberPainter.digitCount, drawNumber and drawSymbol. For a new-achievement sparkle it compares cell names with AchieveNotify.names and checks AchieveNotify.shown. It also calls layoutPage, sendAchieveCont and drawPageItem without a class prefix. It uses TipDialog throughout, but its imports include AchieveNotify, NumberPainter and Layout and not TipDialog.

The surrounding files now use valneRen.gameHD.itemlist.OverlayManager for layout. RoleMainPanel already imports it, and TipPanel imports it too. Those files also use valneRen.game.TipDialog and AchievePanel. So this page is probably written against classes that are no longer there. The three unqualified helper calls probably belong to RoleMainPanel, since that is where the achievement panel's shared page code sits. I still need to confirm that layoutPage, sendAchieveCont and drawPageItem are static there and take the same arguments.

My plan is to change only what each call points at and leave the arguments alone. Layout load, getX, getY, getTouchState and getSelectedIndex move to OverlayManager. The NumberPainter calls go to TipDialog. I still need to check that TipDialog offers digitCount, drawNumber(int, long, int, int, int, boolean) and drawSymbol(int, int, int, int), and that digitCount counts digits the same way. The code tests for exactly 8 digits to decide whether to draw the extra unit image 8663, and it uses the digit counts to place the number from the right edge. A count that is off by one would shift every progress label.

I will write OverlayManager and TipDialog calls with their full package names and also fix the imports: AchievePanel, TipDialog and OverlayManager replace the old three. Fully qualified calls read heavily, but they rule out any doubt about which class is meant while the package layout is still settling. Rewriting the page around a new layout abstraction would be out of scope. The only goal is to get it building with the same behaviour.

The notification mapping needs the most care. AchieveNotify.count, names and shown become AchievePanel.newAchieveCount, newAchieveNames and newAchieveRead. The condition stays "name matches and flag is false". That is correct only if newAchieveRead means the same thing as shown did. If the meaning were reversed, the sparkle would play on entries already seen and skip new ones, so I will check where AchievePanel sets that flag. The loop bound should be the count and not the array length, as it is now. Otherwise empty trailing slots could be compared, and a null name there would simply not match. Other callers of the old classes are probably being moved in the same way, as TipPanel is moving to ButtonList and RoleMainPanel to PopupManager. The whole project has to compile together.

Testing starts with a full build. Beyond that, I want the page rendered with fixed data. One cell should have a target of exactly 8 digits with progress at or above 10000000, to show the 8663 unit. One cell should have no unit, to check the slash position. One tab should have fewer ids than have been laid out, to trigger the layoutPage branch. Clicking a cell whose description is null should still send the content request with tab + 1 and the right index. A name listed as a new achievement should show the "achieveshow" sprite only while its read flag is false.